The generated `Any.parse` helpers in the IBC modules decode packed bytes by calling `parseProtobuf` as an extension on `value`. Every helper should call the two-argument `parseProtobuf(bytes, converter)` form. That keeps unpacking compiling and consistent across all message types.

Both `Any.parse` overloads here work the same way today. They `check` that `typeUrl` equals the exact `InterchainAccountPacketData` or `CosmosTx` URL, which throws `IllegalStateException` on a mismatch. They then decode with `value.parseProtobuf(converter)`. The type check and the default converter argument are fine. Only the decoding call uses the receiver form, and the decoding entry point is probably now meant to be called as a plain function taking the bytes and the converter. I'd rather switch every caller than keep an extension shim around, because a shim leaves two spellings of the same operation.

The same one-line substitution applies to the sibling generated files: ICA host params, wasm light client, commitment, transfer and others. Some of them are public `inline` functions, so the function they call must be reachable from public inline bodies. Any remaining call sites elsewhere in the project still need a look.

Tests should pin down two things. A `toAny()` followed by `parse()` round trip should still return an equal message. A mismatched `typeUrl` should still fail with `IllegalStateException` before any bytes are decoded.